On the events tab, picking a level in the type filter (cycling or triathlon, for example A级 or B级) updates the filter's label but not the list. Cycling A and cycling B show exactly the same events, so the level choice does nothing. The chosen level should narrow the list the server returns, and 全部 should keep showing every level. Each level's list should also be cached on its own, so offline use never shows one level's events under another. Without this, people looking for races of a given level have to scroll through everything.

Today FragmentEvent turns the filter state into a call to listFragment.setParams(-1, "5", "1", eventType, state, cacheName). The cache name is built only from the event type and the state. FragmentEventListContent then builds its request map from status, event_type and user_id. The level the user taps in the type popup's grid (tiesanLevel or bikeLevel) is kept for the label, but it is never passed to the list fragment. The request carries no level, so every level gets the same answer.

I'll handle the translation in FragmentEvent, because it already owns typeKey and the two level fields. The grid shows names like "A级", "B级", "C级", "D级", "速降", "小轮" and "活动". The list's level codes are "1" through "6" and "22". A static name-to-code map covers this, and looking up "全部" returns null, which means "no level". FragmentEventListContent gets an eventLevel field, null by default, with a setter. It only puts event_level into the request map when that field is non-null, so the unfiltered request stays as it is now.

The level picked depends on the type. For triathlon I use tiesanLevel, for bike I use bikeLevel, and for any other type I look up the "all" key, which gives null. The cache name gets "_" plus the code appended only when a level is set. That keeps the existing "event_list_" + type + "_" + state keys unchanged for unfiltered lists, so existing caches and the offline test's "event_list__" lookup still work. I could have put the level in the cache name inside the list fragment instead. But setParams already receives the full cache name from FragmentEvent, so keeping both decisions in one place is simpler.

To test level filtering, the stub server's event data needs levels, and enough events that A and B give different lists. The current fixture has six events, which is less than a page. The paging test therefore injects ten extra events into the server state mid-test, refreshes, and removes them in a finally block. That is fragile, and now that I'm adding events anyway it becomes pointless. I'll grow the fixture with ended events 107 to 112, so the first page is full at ten and page 2 holds two. The paging check then becomes: scroll to row 9, wait for a count of 12, scroll to the end, and confirm the count stays at 12 with "112" last.

Other tests hard-code the six-id list and need updating. I'll add a shared FIRST_PAGE constant (106, 103, 101, 102, 105, 104, 107, 108, 109, 110) to Screens and use it in the search and offline tests. Page 2 may arrive while a test is still waiting, so awaitIds should compare only the first ten rows when it is given FIRST_PAGE and more rows are shown. It should still require a non-empty list. The hosted-events test for status 3 will now expect 104 plus 107 through 112. One new event is a stage race, which the score tests can use.

The new test starts the app, waits for the first page, and picks cycling level A through a shared helper that opens the type popup, taps the bike tab and clicks the grid item. It then expects only 103, 101, 105 and 111, and checks that the label reads the bike type name followed by " A级". Picking B should show only 106 and 112. Two levels giving different lists shows that the code reaches the request. The existing test, which clicks grid position 0 (全部) and keeps seeing 101, covers the case where no level is sent.